Scanning an item in a stock check should add one to its counted amount, but when the amount was set to a fraction such as 2.5, the next scan gives 3 instead of 3.5. Whole amounts must still read as plain whole numbers, so 7 becomes "8", not "8.0". The counts of auto-login entries and log entries also come out wrong once the tables hold more than a row or two. Failures in a couple of database helpers are silently swallowed, which makes them hard to diagnose.

The scan-increment path reads check_amount with getInt, adds one and writes back an Integer. Because getInt drops the fractional part, a stored 2.5 is read as 2 and written back as 3, so the fraction is lost. The count queries have a different cause. They use sum(id) rather than count(*), so they return the total of the id values, not the number of rows. With ids 1, 2 and 3 that gives 6. On an empty table the sum is NULL rather than 0, and count(*) always returns one numeric row.

I'll read the amount with getFloat and add one as a float. I won't write the float back directly, because 8 would then be stored and shown as "8.0", and the existing assertion expects "8". Instead I write a string: when the result has no fractional part (amount2 % 1 == 0), I write the long value; otherwise I write the float's own string, which gives "3.5". This matches what setCheckStockAmount already accepts, a float like 2.5f. Float has limited precision, so very large or finely fractional amounts could round. For ordinary stock counts that probably doesn't matter, but it's worth keeping in mind. The update statement and the flag handling stay as they are. In the two catch blocks, one that currently does nothing except close the cursor and one that is empty, I'll add printStackTrace so errors show up in the log. Separately, DBHelper.close needs a null check on db so that a second close doesn't throw.

The test should set 7 and expect "8" after a scan, then set 2.5 and expect "3.5". It should also confirm that codes outside the check still change nothing. The row counts deserve a check against a table with several rows.